Across the codebase, view lookups still carry explicit casts, for example `(TypefaceTextView) phoneContactDialog.findViewById(...)` in ContactFragment's sync-contacts popup. They are noise, and they trigger "redundant cast" lint warnings. The lookups should read cleanly without them and behave exactly as before.

In `showSyncPhoneContactPopup`, the two buttons are fetched from `phoneContactDialog` and cast to `TypefaceTextView`. Where `findViewById` is generic, inferring its return type from the assignment target, these casts add nothing. The same pattern appears in the adapters and activities, including `ButterKnife.findById`, which is also generic. Dropping the casts is safe only where that holds. I assume it does for the SDK and ButterKnife versions in use, but I should confirm. A lookup that does not infer its type would stop compiling once the cast is gone.

I will remove the casts at each call site and leave everything else alone. Inference still types the fields as `TypefaceTextView`. The preference save, `PreferenceUtils.saveContactsPermissionAsked(true)`, which happens as soon as the popup is shown, stays where it is. At runtime, a wrong view type now fails as a ClassCastException at the implicit cast, just as before. No new test is needed. A clean build and the existing tests should be enough, along with a lint check confirming the warnings are gone.